The rewarded-ad load callback for the "ad free" setting still relies on unclear method names that the settings screen's fragment and checkbox preference no longer provide. It should work with the current settings screen: on a successful load the ad is shown over the settings activity, and on a failed load the checkbox stays off.

When the ad loads, this callback calls `b` on the ad with `settingsTask.l0()` and a `PreferenceRewardListener`. On load failure it clears `settingsTask.rewardedAd`, calls `preference.R(false)` and dismisses `DialogUtils.dialog`. The settings fragment is now a `PreferenceFragmentCompat`, and the preference is an androidx `CheckBoxPreference`. Neither probably has `l0()` or `R(boolean)`, so these calls need the standard names. I'll use `requireActivity()` rather than `getActivity()` because showing the ad needs a non-null activity. I'll use `setChecked(false)`, which matches what the listener does when the reward is earned.

One edge case: if the ad finishes loading after the fragment has detached, `requireActivity()` throws. The change-listener returns false, so the box stays unticked until the reward arrives. The failure path keeps its order: it clears the ad, unchecks the box, then dismisses the dialog. A test should check two things. A failed load leaves "adfree" unchecked and the dialog closed. A successful load passes the fragment's activity and a listener bound to that preference.